The reset-payment-password request in FindTwoStepActivity hard-codes the full server address and port. So do many other activities and fragments, and one of them uses a different host. All requests should take the server base address from one shared place, so it can be pointed elsewhere with a single edit.

Right now requestFindPWD builds its URL from a literal host and port, then appends /Index.aspx, the resetpaypwd query, the parkuserid and the MD5 of the new pay password. The same literal is copied across many request builders. ComplainDetailActivity already uses a different host from the rest, which is the kind of drift that copy-pasting invites. Pointing the app at another server currently means editing every one of these strings.

I'll prefix the path with HttpUrl.Server_Url and import HttpUrl from the http package. I'll keep the query string and parameter handling exactly as they are. I prefer one shared constant over a per-screen config or a URL builder because it keeps the edit mechanical across all callers. The same swap goes into the other activities and fragments. I still need to confirm that Server_Url holds the intended host and port and has no trailing slash, since "/Index.aspx" is appended to it. A test should check that the built URL equals the base constant plus the unchanged path and query.